The CSJ banner ad is the only ad type that callers have to start by hand: the test calls TTBannerClass.init with the app, key and slot ids itself. The banner should be declared in the ad platform configuration like the reward ad and load through the shared setup. Then no caller has to hardcode banner ids.

Right now the test calls TTBannerClass.init(app, "5001121", "fasting", "945012414") itself before it waits on ThreadLoadAds.bannerHolder. The reward ad works differently. MISC puts a "csj_reward" entry in adPlatforms with an "ids" string of the form "5001121-fasting-945012403" and a "class" name, and the shared loader probably splits the ids and calls init on that class by reflection. The banner isn't in that map, so only an explicit call loads it. I'll add a "csj_banner" entry with "5001121-fasting-945012414" and the TTBannerClass class name. That keeps one path for every ad type, rather than putting another direct init call into startup code. I still need to check that the loader's reflective init handles TTBannerClass's signature the way it does the reward class.

With the banner in the config, the test has to stop calling TTBannerClass.init and drop that import. Otherwise it would start the banner a second time, and it would also hide whether the config path works at all. After the change the test should still wait until ThreadLoadAds.bannerHolder is non-null and get an express ad view from it. That pins down the behaviour I care about: the banner loads from config alone, and AboutActivity can show it.